The main game canvas no longer builds against the rest of the project. Several shared pieces it depends on now live under different names. These include the device/theme settings registry, the input recorder, the overlay scene type, the image cache's way of dropping an entry, and the screen's field for the active pointer id. Other classes already use the new names. The canvas should compile and behave as it does today: soft-key setup on non-touch devices, the click threshold, per-pointer dispatch, fingerprint overlay and clearing cached drag images.

Today GameCanvas2 reaches into several collaborators by names that the surrounding code is moving away from. On a device without pointer events, the constructor turns on key navigation and sets the left soft key to -6 and the right keys to -7 and -5 through Settings2.current. The pointer-release path reads the largest movement that still counts as a click from Settings2.current.get(1000001). The static recorder is typed EventQueue. The overlay field is an AnimationState. Before each screen callback (pointerDragged, pointerReleased, pointerClickedAt, pointerDragDropped), the pointer id is written into the screen's contactId. When a screen is set and when the back buffer is recreated, the drag temp image key is dropped with imageCache.remove.

The problem is that these references need to match what the rest of the project now uses. PaintScreen already writes key 1000001 and the hit-zone keys through Resources.store. Message3 reads through Resources.store and extends Scene. The new Resources class gives one registry under many alias names, including current and store, plus setKeyNavigation, setLeftKeys and setRightKeys. Once the old names are gone, this file won't compile. Even if the old registry somehow survived, the canvas would be reading the click threshold from a different table than the one PaintScreen fills.

That second point decides the approach. I could add a shim class under the old name that forwards to the new registry. But that keeps two names for one thing and invites exactly that split. Pointing the canvas at Resources.current is cleaner. Every alias in Resources is the same instance, so current here and store in PaintScreen share one Hashtable. The same reasoning applies to the other renames. The recorder becomes InputRecorder, including the local variable in the fingerprint overlay block that calls takeEvents. The overlay becomes Scene, which matches Message3. The per-pointer field on the screen becomes order. The cache call becomes clear. I still need to confirm that the cache's clear takes a key and drops only that entry, not the whole cache. I also need to confirm that order on ScreenContainer carries the pointer id, the way contactId did, and is not some unrelated ordering value. Both call sites pass cachedDragTempImagesKey, so a whole-cache clear would be a real behaviour change.

One edge case matters. Resources.get returns null for any key that was never set. The release path casts that value to Integer and calls intValue, so if 1000001 is unset when a release arrives, it throws. That was already a hazard with the old registry. What matters now is that the write in PaintScreen and the read here hit the same object, and with the aliasing they do. The soft-key arrays are stored by reference in Resources, so the literal arrays set here are what getLeftSoftKeys and getRightSoftKeys hand back. Key-handling code elsewhere probably consults those getters and should be checked to make sure it also goes through Resources.

Other files still need a look, because anything else that names Settings2, EventQueue, AnimationState, contactId or the old cache method will break the same way. The ScreenContainer subclasses that read the pointer id inside pointerDragged or pointerClickedAt are the ones most likely to.

A test should build the canvas on a device that reports no pointer events. It should then assert that Resources.instance.hasPointerEvents() is false, the left keys are {-6} and the right keys are {-7,-5}. It should also store a threshold under 1000001 via Resources.store and check that a release within it produces a click while a larger movement produces a drag-drop. Finally, it should check that the screen sees the correct pointer id in order during each callback, and that setting a screen leaves the drag temp key absent from the cache.